The month-by-category report screen is hard to read and maintain because several local variables have misleading or garbled names. The month label built from a month number is called `sprinner`, the amount read from a row is `carateg`, the column compared against the filter slots is `haddicap`, the year fragment is `yeel`, the spinner value is `spinnvaluew2`, and the filter label text is `selectedcat`. I want these renamed to say what they hold, so the next person editing the totals or the month list can follow the code. What the screen shows and how it totals must not change.

The screen does several jobs: it builds a label from the filter slots, fills the month spinner from rows whose columns 3 and 4 hold month number and year, splits the chosen spinner entry back into a year, sums amounts per category, and passes the spinner selection on when a row is opened. Each step uses locals whose names say little or the wrong thing. `sprinner` holds a short month name such as "Jan" or "June". `carateg` is the text in column 6 that gets passed to `Double.parseDouble`. `haddicap` is column 7, the value matched against `array` or `texta` slots. `yeel` is the " year" substring. `selectedcat` is just `Arrays.toString(arrayw)`, the label text.

The need is readability, not a fault. Anyone reading the summing loops today has to work out that `carateg` is an amount and `haddicap` is the thing filtered on, and that `sprinner` is not a spinner. So I give each local a name for its content: `monthName`, `amountText`, `mode`, `yearPart`, `spinnerValue`, and `selectionText` with `selectionText1` for the version with "null" stripped. For column 7 I use `mode`, since it is the value each filter slot is compared with. I may still want to confirm against the table definition that this fits what the column stores.

I keep this to local variables only. The summing code repeats in six places, and the month mapping is a long chain of `if` checks that could become a lookup. Those are tempting changes but they would alter structure and need their own review. A pure rename can be checked by reading alone. I also leave the intent extra key "selectedstring" as is, because the receiving screen reads it by that name, and changing it would break the handoff. Fields such as `month`, `year`, `amount` and `array` keep their names, and so do loop flags like `matchesaa2` and `au1`. Only the locals listed above change.

Edge cases are mostly about name collisions. `monthName`, `amountText`, `mode`, `yearPart`, `spinnerValue` and `selectionText` must not clash with another local in the same scope. If a field of the same name exists, the local would shadow it. Each summing block declares its locals inside its own `do` loop, so reusing `amountText` and `mode` across blocks is fine. I still need to check the class for fields with these names. The placeholder path must keep working: when the adapter is empty, `monthName` becomes "Select" and `year` becomes "month". It must stay the same variable later concatenated into `monthName + " " + year`, or duplicate detection and the added entries would diverge.

Every use has to follow its declaration. That covers the `equals` check against `desc_adapter.getItem(jm)`, the `desc_adapter.add` call, each `parseDouble` in the category and plain-total blocks, and both `selectionLabel.setText` calls. Since nothing else in the project refers to these locals, no other file needs editing. A missed reference would not compile, so the compiler catches any slip.

A test should show that behaviour is identical. With rows spanning several months and years, the spinner should list the same "Mon year" entries in the same order, with "Select month" first. Choosing an entry should produce the same year string. With some filter slots set, the per-category totals should equal the sums of column 6 for matching column 7 values, in the same `#,###,###.##` format. A non-numeric amount should still trigger the toast path. The filter label should still read the bracketed list or "All", and opening a row should still pass the spinner text under "selectedstring".